In the header-based fragment base class, a new global-layout listener is attached to the header's bottom container every time the header is set up. The setup runs again for every loaded response, so listeners pile up: each refresh adds one more callback that recomputes the header height on every layout. None of them is detached when the fragment's view goes away either. Old callbacks should stop firing and the fragment should not hold its view past destruction. After repeated refreshes and view teardown, only one listener should remain active, and none after that.

Right now setupHeader reads the declared height of bottomViewGroup into headerHeight. It then registers an anonymous OnGlobalLayoutListener that tracks lastHeight and updates the height when the measured value changes. Nothing keeps a reference to that listener. Because setupHeader runs once per loaded response, each load stacks another listener on the same view tree observer. The stale ones keep running on every layout pass and all compete to write headerHeight. Since none is ever removed, the observer also keeps the fragment reachable after its view is destroyed.

My plan is to keep the listener and the view it was registered on in fields. Before registering in each setup I remove the previous listener, then register the new one and remember it. I store the view as well as the listener, rather than just asking bottomViewGroup for its observer, because the container could be a different instance on a later call. Removal has to use the observer of the view it was added to. In onDestroyView I detach the listener, clear both fields, and then call super. I use removeGlobalOnLayoutListener, probably because the project's minimum SDK still needs the old name.

Edge cases: on the first setup there is no previous listener, so the null check protects removal. After onDestroyView the fields are null, so a later setup starts clean. A test should refresh several times and check that onGlobalLayout runs once per layout pass. It should also destroy the view and check that no callback runs afterward.